The settings section model nested in `dashboard.items.SettingsItem` has an unclear name, `SettingsSectionItem2`, and is being renamed to `SettingsSection`. The image-and-text binding base class still refers to the old name. It must use the renamed type so the binding compiles and `cardDetails` keeps working.

`ImageTextBindingBase` holds a public `cardDetails` field and declares an abstract `setCardDetails` setter. Both are typed as `dashboard.items.SettingsItem.SettingsSectionItem2`. Elsewhere the nested class is being renamed to `SettingsSection`, so these references would no longer resolve. I am changing only the type in both places to `dashboard.items.SettingsItem.SettingsSection`. I am keeping the fully qualified style and leaving the other members untouched, including `accountItem` and `setAccountItem` with `app.settings.SettingsPresenter` and the final views.

The setter's parameter is still called `settingsSectionItem2`. A parameter name does not affect the signature, so I can leave it for now, though renaming it later would read better. Every concrete subclass that overrides `setCardDetails` probably needs its parameter type updated to match. So do any generated implementations, layout variable type declarations and callers that pass the old type. All of these still need a look. A compile of the module is the main check, plus a test that binding a `SettingsSection` sets `cardDetails`.